The received-forms screen misbehaves once it has been shown more than once or has reloaded its data. The same form can show up twice or more. When a received form is removed, the expandable response groups fall out of step with the form list, so expanding a group can show the wrong responses or crash. Expanding a group whose response entry is missing or out of range can also throw instead of being ignored. Each received form should appear once, removals should keep the groups aligned, and expanding a group should fetch responses only when the group is valid and has none loaded.

Right now the view attaches a fresh ChildEventListener to the role's form reference every time it loads that role (keyed by docRef), and it never detaches the earlier one. A reload then triggers onChildAdded once per stacked listener, and addReceivedForm runs repeatedly for the same snapshot. That explains the duplicates. Something similar happens in the lookups setup: it calls keepSynced and then addChildEventListener(childListener) on the receivedForms query, and the same listener object gets added again on every call. A callback earlier in the view also handles removals. It takes the form out of formList, but formResponseList keeps its group entry. The parallel lists drift apart, and expandableAdapter.getFormIndex maps group positions to the wrong responses.

For the role listeners I'll keep a map from docRef to the listener I attached. Before attaching a new one, I'll remove any previous listener for that key, then store whatever addChildEventListener returns. The other option is a "has this been attached" flag. But stale listeners would still be a problem if the reference changes, and I'd still need a handle to detach later. Keying on docRef keeps each role to exactly one live listener. For the lookups query, childListener is already a single field instance, so calling removeEventListener(childListener) right before adding it is enough. Removing a listener that isn't attached should probably be harmless, but I want to double-check that on the Query type.

On removal I'll look up the group's index with findGroupIndex(userForm.getKey()) and remove that entry from formResponseList only when the index isn't -1. That happens before refreshFormList runs. The group-expand condition also has a precedence bug. The second branch of the OR calls formResponseList.get(formGroupIndex).getUserFormList().isEmpty() with no null or bounds guard, and it checks formGroupIndex != -1 only after indexing. I'll restructure it so formGroupIndex != -1, the null check, the size check and the element null check all run first. After those, fetching happens when getUserFormList() is null or empty. Expanding with an invalid index then does nothing.

Tests should cover these cases. Loading the same role twice must add each form once. Removing a form must drop exactly its response group and leave the others in place. Expanding a group whose index is -1 or out of range must not throw or fetch. Expanding a group with a null or empty response list must fetch once.